The document tests only go as far as opening the documents overview, listing cases and signing or refusing. Nothing checks that a customer can actually supply a document the bank asks for. Two upload paths go untested. In the first, the customer photographs a requested document on a case. In the second, the customer scans a page for their work address from the KYC details, goes through border detection and page processing, and confirms with the code sent by SMS. Both paths should be covered end to end, so that a regression fails a test, and the bank should end up holding a one-page PDF in each case.

DocumentCasesTest follows a customer who signs in, opens documents from the chat link, moves between the status tabs and opens a case to its detail. It never uploads anything. The class comment also stops at a case submitted while a required document is still waiting. The piece that matters most to the bank, getting the requested document from the customer, therefore has no coverage. I want two tests, one per entry point, because the two paths share almost nothing. The case path uses a bottom sheet with a camera option. The KYC path goes through DocumentUploadController, a picker dialog, BorderDetectionActivity, ImageProcessingActivity, AddDocumentsView, ConfirmUploadDocumentViewController and OtpVerificationFragment.

Both paths start with the camera, and Robolectric has no camera. I grant Manifest.permission.CAMERA through the application shadow. I wait until the started activity for result carries MediaStore.ACTION_IMAGE_CAPTURE. Then I put the "photo" wherever the app expects it. On the case path I don't know the output location in advance, so I read EXTRA_OUTPUT from the intent and register an input stream supplier on the content resolver shadow for that Uri. On the KYC path the camera stores the first page in the app's cache under a fixed name. I assert that the Uri's last segment is tempImage1.jpg and write the bytes straight into cacheDir. That assertion pins down the naming the scanner depends on. The image itself is built with java.awt: a white 600 by 800 page with a black bar, saved as JPEG. That is enough content for border detection and image processing to run without a real photograph.

The next activities are started rather than resumed, so I build BorderDetectionActivity and ImageProcessingActivity from the intents the previous screen fired. Before pressing anything I wait for the latest dialog to stop showing, which probably means their processing spinners are done. Their buttons have no stable ids I can rely on, so I find them by their string resources (select, save, and documents_picker_capture_image in the picker) with a small recursive search over the view tree. The work-address category sits at index 4 of document_upload_categories. I also check that its first type is "Employer's certificate" so the test fails clearly if that list changes.

Turning the photo into a PDF is the step Robolectric cannot run natively, since PdfDocument's writer is native code. A separate shadow, PdfDocumentShadow, draws each page onto a bitmap of its size and writes a minimal PDF with one /Type /Page object per page. It is registered through robolectric.properties and read back by PdfRendererShadow. Because of that, the assertions should count pages and should not look at what was drawn on them. On the server side I need page counts: caseDocumentPages for a case's document, and docApplications, which returns entries like "1: 1 page(s)". Those fake-server helpers have to exist or be added alongside these tests.

The endings differ. The case upload shows photo_upload_layout, then button_accept, and finishes with the notification "Your case is now pending with the bank." The KYC path needs the terms checkbox. It also needs an SMS code sent to +306963101002, and I wait for the OTP fragment with the spinner gone before typing that code. After that it lands on index_tag 92. I wait on each of these steps so the test doesn't race the coroutines.

I'll extend the class comment to cover photographing and scanning, and to say that the document reaches the bank as a PDF. The tests should pin down that exactly one page arrives in each flow. That single number catches lost captures, duplicated pages and PDFs that never get written.